GenreParser doesn't compile. It still writes to the genre fields `subGenres` and `weight`, but the `Genre` model now calls its sub-genre list `children` and its sort value `order`. The parser should fill the renamed fields so the genre tree and ordering load again.

The `Genre` model now exposes `name`, `description`, `order` and `children`. GenreParser still attaches each new `Genre` to a matching parent's `subGenres` vector, creating it lazily, and stores the parsed "weight" attribute into `weight`. Neither name exists any more, so the class won't build. This is part of a wider field rename that also touches the catalog, notification and service handlers.

The fix is a straight rename in the parser: keep the lazy creation of `children`, the case-insensitive match on `refName`, and the reading of the XML attribute "weight", but write it into `order`. Renaming the XML attribute would break existing feeds, so the attribute name stays. A missing or non-numeric weight still raises NumberFormatException, which is logged, and `order` keeps its previous value.

A test should parse a parent plus a child referencing it, then check that the child is in the parent's `children` and that `order` holds the weight. Other code reading `subGenres` or `weight` probably needs updating too.